Sending the score table freezes the game. While the scores go out to the server, nothing else moves, and against a slow or silent server the screen hangs until the connection gives up. The screen should keep running during the send, then show the success or failure alert and go on to the score list as it does today.

Two smaller faults on the same screen need fixing too. While the main menu slides between entries, the two labels are centred by each other's widths and sit off-centre. Leaving the intro for the menu makes the screen run more often than it should.

In the STATE_SENDING case, the loop over itemNames calls sendScore once for each entry, right in the state handler. The send is a blocking network request, so the handler cannot return until every entry has been answered or one has failed. Whatever drives this handler has to wait the whole time. With a server that accepts the connection and then says nothing, the wait lasts as long as the connection's own timeout. After the loop, the handler shows an INFO or ERROR alert that returns to the canvas and sets phase to STATE_TOP_SCORE.

My fix is to move the whole block, including the loop, both alerts and the phase change, into an anonymous Thread that the case starts before it breaks. The handler then returns at once and the screen keeps running. Inside the thread, `this` refers to the Thread, so the alerts must return to FiremenCanvas.this. The success or failure text, the 3000 ms timeout and the first-failure-aborts behaviour all stay the same. The phase only changes once the alert has been set, so the canvas stays in STATE_SENDING for the whole send and only then moves on to the score list. Another option would be to keep the send inline and chop it into steps, but each sendScore still blocks on its own. A background thread keeps the screen moving even though each sendScore still blocks. I still need to confirm that this case runs once per send request and not on every pass while phase stays STATE_SENDING. Otherwise a new thread would start on each pass.

The menu slide has a simple copy error. In both the down-scroll and up-scroll branches, the label for previousItem is centred using measureText of selectedItem, and the label for selectedItem is centred using previousItem's width. When the two labels differ in length, both sit off-centre during the slide. The fix is to measure each label by its own text. The offsets and the 208 - 14 baseline stay as they are.

In the STATE_INTRO branch of key handling, pressing fire or the left soft key sets phase to STATE_MENU and also calls display.callSerially(this). But the intro already has a pending run, and that run simply continues as the menu. The extra call probably starts a second chain of runs, so the menu is served twice as often. I will drop the extra call and leave a comment explaining why none is needed. The phase change and needsRepaint stay.

The send test needs to prove that the screen no longer waits for the network. I plan to give sendTheTable an optional ServerSocket that listens but never answers. When it is passed, the test chooses the send item and presses the left soft key, and the press must return while phase is still the sending state (the test expects 12 there). Then the test closes the socket, which lets the pending request fail. It waits until the current display is an Alert and phase has reached the top-score value (10), and checks that the message is "Score send failed!". The existing success case, with five entries received and the first matching getScoreName and getScoreValue, and the case with the server stopped should keep passing with null passed in.

The wait condition also has to check the phase, not only that an Alert is showing. The alert now appears from the other thread, and the phase is set just after it. If the test moves on as soon as the alert appears, it could race the phase change.